When a view holder factory is handed a layout ID it does not recognise, it logs through an unclear helper and returns null. The fault then surfaces later as a confusing crash far from its cause. An unknown layout should fail right away with a clear message naming the bad ID.

In PriceCompareCell, the holder factory maps layoutResourceId to ItemViewHolder for LayoutIds.pd_price_compare_item. In every other case it calls g1.a("Unknown layout resource ID: ", layoutResourceId) and yields null. The import of g1 from androidx.compose.foundation is odd for a non-Compose view class, and what g1.a actually does is unclear. Returning null lets the adapter probably carry on with a missing holder and fail somewhere unrelated. OptionAdapter follows the same pattern, so I'm treating both the same way, and other adapters likely need a look for it too.

An unknown layout is a programming error, so an IllegalArgumentException whose message includes the ID fits better than logging and recovering. Once the g1 call is gone, its import goes too. The return type might now be tightened to non-null, but callers need checking before I change that. A test should pass an unexpected layout ID and assert that the exception is thrown with the ID in its message. It should also check that pd_price_compare_item still produces an ItemViewHolder.